The elevation-band energy budget passes the gage's temperature and humidity to each band, but the wind speed has to reach the bands too, and the snowpack must lose water to sublimation when the surface is moister than the air. The vapor exchange should agree with the latent heat flux the flux computation actually uses.

Today getVaporFlux on FluxResult rebuilds the vapor exchange on its own. It takes the negative latent heat flux and divides it by a fixed 2.834 MJ/kg and the density of water. computeFlux already works out an evaporation rate from its own latent heat and stores it in the momentum-flux slot. So there are two derivations that can disagree, and the fixed sublimation constant may not match the latent heat computeFlux chose. I will make getVaporFlux return the negative of getMomentumFlux, so the sign convention is positive onto the surface and there is one source of truth. I also need to check that nothing else reads getMomentumFlux expecting a real momentum flux.

The band test should pin both effects. For wind, the first band should report the gage's 2 m/s on SPEED-WIND-MPH (the test expects 2.0). For sublimation, a -9 °C surface sits under 50 % air at -4 °C. The first band's SWE should stay below the value it would reach if all 0.055 mm of early snow were kept. I bound it tightly, between 30.05 and 30.055, so a missing or reversed vapor flux fails.